The application startup code uses bare magic numbers in two places: the delay before the second update check is written as a raw millisecond count, and the check that guards registration of activity lifecycle callbacks uses a raw API level. Readers have to work these out by hand or lean on comments. The values should read as what they mean, with behaviour unchanged.

In the application's startup, `autoUpdateTask` runs at once and is then posted to `HANDLER` with a delay of 86400000L. The comment has to explain that this is 24 hours, and it only runs once more, with no repetition. Further down, `registerActivityLifecycleCallbacks` is called only when `Build.VERSION.SDK_INT >= 14`, again with a comment to explain the number. Both literals are correct but hard to read. The platform already names these values: `DateUtils.DAY_IN_MILLIS` is exactly one day in milliseconds, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API level 14. Using them makes the code explain itself.

I prefer these framework constants to declaring my own fields. A local constant would just add another name to check against the real value. The swap only needs an import of `android.text.format.DateUtils`. The comment should now say "a day" rather than the millisecond count, and the Chinese inline comments stay as they are. Behaviour does not change. It is still one immediate run and one delayed run, and registration still starts at the same API level. A test, if any, should check that the delayed post is one day and that registration stays gated at level 14.